The home-feed click tracking reads track-context fields that no longer carry the intended values, so home-page analytics are wrong. This affects the video-source click event's navigation position, module position and module id, as well as the referral "CLICK" event, whose event key and extra JSON are built from those fields. Analysts need these to match how the home screen is actually arranged: which tab the user was on, where the module sits in that tab, and which column configuration it came from. The reported values should be corrected so that they do.

Today the helper fills setNavigationPosition, setModulePosition and setModuleId from trackContext.navigationPosition, modulePosition and moduleId. The referral click path uses the same three fields: it builds the "NAV"-prefixed key by joining navigationPosition and modulePosition with "_", and it puts moduleId into HomeExtraData beside extraId. The TrackContext fields that actually describe a home module are fragmentPosition (the tab's index), sortPosition (the module's order inside the tab) and columnConfigId (the backend's column configuration id). So every home click event reports the wrong numbers and ids.

I am mapping each reporting point straight to the matching field rather than copying values into the old fields somewhere upstream. Copying would leave two sets of fields that can drift apart, and other callers still need a look to see which set they read. The same module id is sent in several places: DynamicCoverUtils, ActorSelectAction and ActorHorizonSelectAction all pass trackContext's module id on. Those have to switch to columnConfigId together with this helper, or one module would report two different ids across events. The remaining setters (pageName, navigationName, moduleName, moduleType, moduleStyle, bannerPosition) and the setReferPageDetails call keep their current values, and the positions are still converted with String.valueOf while columnConfigId is passed to setModuleId and HomeExtraData as is, so a missing columnConfigId still goes through unchanged.

A test should build a TrackContext whose fragmentPosition, sortPosition and columnConfigId differ from one another, then check that the click event gets each one in the right setter. It should also check that the recorded key is "NAV" followed by the fragment and sort positions joined with "_", and that the extra JSON carries columnConfigId.